Two response handlers in the API callback mishandle non-success HTTP statuses. The contact-list handler saves whatever body comes back, even on an error status, which can overwrite a good cached list with error data. The version-check handler gives its caller no result at all on a non-success status, so screens waiting on it never hear back. Both handlers should behave as they do for a normal failure.

In case 4, the handler takes `response.b`, serializes it with `AppSettings.gson`, and writes it to "PREF_CONTACT_LIST" without looking at the status. Its own comment says it stores the body even on error statuses. Then it calls `stopDetailHost.refresh()`, so the screen shows whatever was stored. I will guard the serialize-and-store step with `response.a.e()`, which I take to be the success check, and keep `refresh()` outside the guard. That way the host still re-reads on every response and simply sees the old cached list when the call failed. The unused `dateFormatter` local can stay inside the guard.

The version-check case only calls `onVersionResult` inside the success branch. The comment there notes that a non-success status skips the callback, unlike the failure path. I will add an else branch that casts `this.target` to `VersionCheckCallback`, checks for null, and calls `onVersionResult(null, null, false, null)`. The comment does not say what the failure path gives, so the failure path's exact values still need checking to see whether this matches it. Tests should cover three things: an error status leaves the stored contact list unchanged but still triggers refresh, an error status in the version check delivers nulls with false, and success paths behave as before.